Testing a peer connection in testAndGetVals always ends in the error path when no security manager is installed, which is the normal case. Also, the local "me" entry never gets the machine's IP address. Connection tests should succeed normally and the local IP should be recorded on "me".

In testAndGetVals, after the sleep loop, the code calls System.getSecurityManager().checkConnect(IpAdresse, ret) with no check. System.getSecurityManager() returns null unless a manager is installed, so this throws a NullPointerException. The surrounding catch takes it, and error never gets set to false. The check is an optional extra, so I only call it when a manager exists and skip it otherwise. I don't want to remove it, because when a manager is installed it should still get to veto the connection. A NullPointerException has no message, and the catch only does something when e.getMessage() is non-null. That is probably why this has gone unnoticed.

In the constructor, myIpAdress is resolved from InetAddress.getLocalHost() but never passed to me. I set it with me.setIpAdresse right after the lookup, inside the same try. If the lookup fails, me just keeps its previous address. A test should check that testAndGetVals leaves error false with no security manager, and that me carries the local host address after construction.